When the comments list for a news item is recreated, for example after a screen rotation or after the process is killed and restored, it loses the news item's configuration, id and title. Only the comments feed URL comes back. The screen should restore all of this state so that reloading and displaying comments keep working.

Today the fragment's create path checks savedInstanceState for URL_RSS_COMMENTS and restores only strUrlRssComments. onSaveInstanceState likewise writes only that string. The fields config, idNewsNew and strNewTitle are probably set when the fragment is first built for a specific news item. After recreation they come back null, so anything that relies on them later, such as a reload, header text or navigation, would probably fail or show nothing.

I will save and restore all three in the same two methods. I will read them inside the existing branch that requires URL_RSS_COMMENTS, because they are always written alongside it. config goes in as a Parcelable, which assumes its type implements Parcelable; that still needs a check. idNewsNew goes in as a Serializable Integer and is cast back on restore, which keeps null intact. strNewTitle goes in as a plain string. The keys are namespaced string literals. A test should rotate the fragment or recreate it from a saved bundle and then assert that all four values match what they were before.